Several parts of the task home screen are unfinished. The "arranged courses" screen opens empty, with only its title. Tapping a study-map or exam task does nothing useful, because those actions answer as unsupported. Recommending a task only flips the checkbox on the device, so a pull-to-refresh throws the choice away. The arranged-courses screen should list the course names and show an empty hint when there are none. Study-map and exam tasks should open their own pages in the in-app web view. A recommendation should be saved by the server and survive a refresh.

Today the study-map and exam click actions in `BizTaskProvideComponent.onCall` fall through to the unsupported-action error. Only "task_click_course_detail_provide" does something: it reads the task, either as a bean from the status button or as JSON from the item, and runs the course check. `TaskModuleAdapter.recommendOrCancelRecommend` just inverts `item.isRecommend` and redraws, and nothing leaves the device. `TaskUnexpiredStudyPlansActivity` only sets its back button and title. The tests in `TaskIndexFragmentTest` reflect this. Clicking the issued-courses row only checks that the activity's class name was started. Nothing checks what a study-map or exam click opens.

The recommend loss has a clear cause. A refresh refetches the task lists, and the server never heard about the toggle, so the new data comes back unrecommended. The fix is to send the change to the server and take the server's answer as the new state. I'll add a `task/recommend` POST to `TaskIndexService` carrying the user id, task id and wanted flag, answering a Boolean. On success the adapter sets `isRecommend` from `bizResult`. If the response is not successful, or the call errors, it redraws without changing the item, so the checkbox falls back to what is actually saved. I prefer this to keeping the optimistic flip. With the flip, a failed save would leave the checkbox showing a state the server doesn't hold, which is the same kind of drift we're fixing.

For study maps and exams there is no native screen in this program, but each task carries a `url`. So I'll route both actions through the same branch as the course click and parse the task the same way. Instead of the course check, I'll call "biz_web" with "web_intent_to_tbc_web_activity" and a "web_intent_data" bundle holding the task name as title, the url, and the OTHER_LINK bridge type. The result of that call is forwarded as this call's result. Building the page ourselves would duplicate what the web component already does.

The arranged-courses screen needs data. A `task/planCourses` GET returning a list of names is enough. The activity loads it in `startLoad`, fills a ListView with a simple ArrayAdapter, and sets the empty view so an empty list shows the hint. I keep the Disposable and dispose it in `onDestroy` so a slow answer doesn't land on a dead activity. The layout needs `lvTaskPlanCourses` and `tvTaskPlanCoursesEmpty`. The test server fixtures probably need answers for the two new endpoints; that still needs a look.

The home-screen test also changes shape. With the default data, the test expects the issued-courses row to read "2 项未完成", the same text as the offline row, with its left drawable set. The "暂无待办", no-drawable, alpha-102, disabled checks move to after the uncompleted-task data is replaced. Those checks now go alongside the auth-center assertions. Where that count comes from, and why it differs from before, probably ties to other files and the fixture data. I should confirm that before trusting the new expectations.

The tests should pin down three things. First, opening the arranged-courses activity from the real started intent lists exactly "信息安全必修课" and "商务礼仪". Second, the two provide clicks in the existing click test start TbcWebActivity with the exam and map titles and their h5 urls, in order. Third, a new test ticks the recommend box on the item at position 1, runs `autoRefresh`, and checks that the box is still checked. It also checks that studyMapTasks was requested twice, to prove the refresh really refetched rather than reusing the old list.